The drawer handle settings screen gets its composition coroutine scope and collects its two preference flows through calls with opaque names like b0.K_2.j and b0.s_2.f. A reader cannot tell that one remembers a coroutine scope and the other collects a Flow into Compose State with an initial value. The same opaque calls appear across other screens too. These call sites should go through the named Compose runtime APIs, with identical behavior, so the code is readable and easier to maintain.

Right now DrawerHandle remembers a CoroutineScope. On first composition, when the remembered value equals Composer.Companion.getEmpty(), it calls b0.K_2.j(composerImpl) and stores the result. It then turns two IndexedFlow wrappers over the app data store into State through b0.s_2.f. One gives the handle-enabled flag with initial Boolean.TRUE. The other gives the y fraction with initial 0.5F. Both pass null for the context, then the composer, 48 and 2. Going by the arguments, these helpers are createCompositionCoroutineScope with an empty context and the defaulted collectAsState overload taking an initial value, context, composer, $changed and $default.

I'll call EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer) and SnapshotStateKt.collectAsState with exactly the same trailing arguments. That keeps the $changed and default masks unchanged, so the null context still resolves to the default. The remember-if-empty guard and the cast to CoroutineScope stay as they are. I'll leave the other opaque helpers here, such as t.n_2 and z.e_2, alone for now. Their mapping is less obvious, and swapping them risks changing layout.

The same swap has to happen in other screens that use these two helpers. That includes the calendar settings, material category, unit type and room screens, plus the update screen. The update screen uses b0.s_2.g, which has no initial value, so it probably maps to the StateFlow overload with its own mask values. Each file needs the imports. A test should check that the initial values still render before the store emits, with the handle enabled and the thumb mid-track. It should also check that the scope stays the same object across recompositions.